The home menu should show a promo banner feed above the categories, and tapping a banner should open that banner's dialog on the menu tab's own stack. Today the news banner router is built from the promo banners' navigator, so banner taps cannot reach the menu screen as dialogs.

Right now the factory builds the view model's bannerState as a NewsBannerRouter that wraps the router field of the BannerNavigator it receives as input 2. The new comment states the problem: that navigator holds the application's channel, not a ProfileController. The menu root needs to read the router's controller as a ProfileController and collect its events, mapping each one to a PromoBannerDialog key on its own stack. A router borrowed from the shared navigator would neither have that type nor be scoped to this screen.

So I give NewsBannerRouter a fresh ProfileController of its own. The root fragment then collects its events through PageNavigator.collectOnStack, so dialogs open on the menu stack while the feed's listener pauses impressions. Input 2 is probably no longer read here, and its binding still needs a look. A test should check that a banner tap emits exactly one dialog key on the menu stack.